The preset export composables refer to the snackbar host state through an unclear type name, `Z1_2`, and pull strings from a `resources.R` class that sits outside the library's own package. The code reads poorly, and it depends on names that the rest of the library does not use. These composables should use the standard Material `SnackbarHostState` type and take their strings from the library's own resource class. The other screens in the library already get their resources that way.

Today `PresetExportComposables` declares its private `contentPaneContent` as taking a `Z1_2`. It passes that value to `AppSnackbar` with window-inset padding. The same unclear type appears in the stored `contentLambda` and in the public `ContentPaneLambda` getter. The string lookups resolve against `resources.R`. The newer picker screens import `org.lansaza.lib.R`, so this file is the odd one out. The fix is a type and import change only: `Z1_2` becomes `androidx.compose.material.SnackbarHostState`, and `resources.R` becomes `org.lansaza.lib.R`. The lambdas are still built once, and the getters still return the same instances, so the stability the file's comments promise across recompositions is unaffected.

I change the signatures rather than add a typealias, because an alias would keep the meaningless name. Changing the public `ContentPaneLambda` type means I have to look at every caller that passes the lambda to a scaffold or snackbar slot. They probably already hold a `SnackbarHostState` from `rememberScaffoldState`, but that needs checking. `AppSnackbar` also has to accept `SnackbarHostState` as its first parameter. Every string id used here must exist in the library's `R`, or compilation fails. A compile of the module and a quick UI check are enough to confirm this: the export screen's snackbar should still appear above the insets, and `ContentPaneLambda` should return the identical instance on repeated reads.